In getLastPlayedScripture, and in several methods across the presenters and settings screen, local variables use the "m" prefix our convention reserves for member fields. This makes locals like mScripture easy to mistake for fields beside mScriptureCategory and mScriptures. Locals should use plain names, with behaviour unchanged.

In getLastPlayedScripture the local mScripture starts as null. It takes the category's playing scripture when mScriptureCategory is non-null. If it is still null and mScriptures is non-null and non-empty, it falls back to the first element, then returns the result. The problem is only the name. In a class whose real fields are mScriptureCategory and mScriptures, a local called mScripture reads like a field. Someone could probably assume state is being cached when it isn't.

I'll rename it to scripture and leave the conditions, the fallback order and the null return untouched. The same pass renames the mView, mState, mContext, mDbHelper and mFont locals in the presenters and the settings activity, including the mContext parameter of checkfile. Nothing should change at runtime, so existing tests should keep passing. A test that pins the three outcomes would still be useful: the playing scripture, the first-item fallback, and null for an empty list.